On the DX tool usage screen, the usage history button's visibility depends on a general "is this version supported" check, so it can appear for tools whose firmware or hardware revisions don't actually provide usage history. The button should appear only when the tool can really deliver usage history.

In DXToolUsageActivity the usage history button is made visible in two places. One is gated on resultType == 1, and the other sits in the expanded-section logic next to the DX5 demo-mode handling. Both call toolRepository.isSupportedVersion with the device type, software revision and hardware revision from usageInfo. That method answers whether the repository supports the device at all, which is a broader question than whether usage history is available. So the button can show on devices that pass the general version gate but can't serve history.

The fix is to ask the repository a feature-specific question, supportsUsageHistory, with the same three arguments, and to swap it in at both call sites so the two paths can't drift apart. I'm keeping the decision in the repository rather than adding version comparisons in the activity. Since that method must exist in the repository, it still needs a look. Tests should cover a device that is supported but lacks history, where the button stays hidden, and a device with history, where it shows, including with resultType 1.